The settings screen handles the start-time and end-time rows with two nearly identical blocks. Each one opens a 24-hour time picker preloaded with the stored value, saves the chosen hour and minute, and refreshes the list. The only difference is whether the schedule start or end is read and written. Keeping two copies in step is error-prone, since a fix made to one row can easily be missed in the other. I want both rows driven by a single shared path, with behaviour unchanged for the user.

Right now `onRowClick` has separate cases for `R.string.start_time` and `R.string.end_time`. Each builds a `TimePickerDialog` with an anonymous `OnTimeSetListener`. The start case seeds the dialog from `mApp.getScheduleStartTimeHour()` and `getScheduleStartTimeMinute()`, and on confirm writes back through the matching setters. The end case does the same with the end getters and setters. Both pass `true` for 24-hour mode and call `refresh()` after saving. The duplication is the whole problem.

I'll add a private `showTimePicker(boolean isStart)` that builds the dialog once. It picks the initial hour and minute by `isStart`, and inside `onTimeSet` it branches to the start or end setters before calling `refresh()`. In `onRowClick` the two cases then fall through into one call, `showTimePicker(row == R.string.start_time)`. I considered passing the getters and setters in as callbacks, but on this Java/Android code that means extra interfaces or anonymous classes for only two values, so a boolean flag is simpler. The fall-through is deliberate. Because the start case must not contain its own `break`, only the end case ends with one. `isStart` has to be `final` so the anonymous listener can capture it.

Edge cases are limited. The `true` 24-hour flag and the call to `refresh()` carry over unchanged, and the dialog still reads its initial values only when it opens. A test should pin that tapping each row opens a picker seeded with that row's stored time. It should also check that confirming writes only that row's hour and minute and leaves the other pair untouched, because swapping them is the main risk.